The startup walkthrough test prints the text of each bookshelf screen, but for the All titles screen it stops at the closed view. The category list that opens from the subheader is never dumped, so its contents are not captured in the output. Please have the run also print that list after it is opened.

Right now the loop builds AllTitlesActivity for each type, calls settle(), and prints every text in the activity's decor view under a "Library" or "All titles" label. Nothing interacts with the screen, so the category list behind the subheader never shows up. For the ACTIVITY_TYPE_ALL_TITLES case only, I want to click R.id.rlsubheaderlayout, settle again, and print the result. To use those IDs I need to import the R class from net.dravafen.papertrell.papertrellbookshelf.

If I printed the whole decor view again, the output would repeat everything already printed for the screen. I would rather print just the list container, R.id.flgvlayout. So print should take a View, and the existing Activity version can pass along getWindow().getDecorView(), which keeps its current callers unchanged. I still need to confirm that flgvlayout really is the container that holds the opened categories. I should also check that clicking the subheader is what opens the list. If either one is null or wrong, findViewById will return null and the call on it will throw, or the run will print nothing, and the run should show that clearly.